The popup panel of icon items is a class called `Game`, which says nothing about what it is: a sliding popup of icons that takes keys and taps. The farm tests declare their panels with that misleading type. Rename the panel type to `IconPanel` everywhere, tests included, so code and tests say what they handle.

In `FarmActionsTest`, the helper `choose` takes and returns a `Game`. It waits until `GameCanvas.panel` is non-null, differs from the previous panel and is active. Then it presses '6' i times to reach item i. The sowing and friend-request tests keep those panels in local `Game` variables. Nothing about the class is a game. It is the popup that slides up, draws `IconMenuItem` icons and runs `dismissListener` when the right key is pressed. The name is simply wrong, and it hides what `GameCanvas.panel` holds.

I am renaming the class to `IconPanel` and not adding a wrapper or alias, so callers only ever see one name. Everything that refers to it has to follow in the same step or the build breaks. That covers `GameCanvas.panel`, `Globals.showEntries`, the action classes that take the panel as a constructor argument, and `EntryMenuTest`. In this file, only the declared types change. The waiting logic and key presses stay the same, so the existing assertions still cover the behaviour: the sown plot's `cropType`, `watered`, the friend rows and `targetId`.